The static readers in StateReaders each pull a value out of a MutableState by calling getValue() and casting the result inline: to BrowseData, List, Map, AppConfigDto, Float, Block0 or Boolean. Other classes that hold the same states are moving to shared typed reads, so these readers are now the odd ones out. I want every reader here to go through that same shared path. Each public signature and return type should stay as it is. That puts type handling for these states in one place, not repeated casts that fail only at runtime.

Right now every method in StateReaders is the same one-liner: cast `s.getValue()` to the expected type. The boolean readers, from isSplashVisible through isConfigDialogVisible, also unbox the Boolean implicitly. Elsewhere the code base is moving the same state objects to ValueState. DetailActions, StateActions, NavigationActions, UpdateCheckEffect and SignInEffect now keep a ValueState field, cast once in the constructor, and read or write through AppUtils helpers such as getBooleanStateValue, setBooleanStateValue, getListStateValue and getMapStateValue. StateReaders should match, so the states have one read path and not two.

I'll keep each method's MutableState parameter and return type, so callers don't change. In each method I cast to ValueState and delegate to the matching AppUtils accessor. Lists and maps use getListStateValue and getMapStateValue. Config uses getAppConfigDtoValue, and progress uses getFloatObjectValue. The two link callbacks use getActionStateValueM and getActionStateValueN, with a Block0 cast still applied to the result. The boolean readers map to isStateTrueJ, K, L, O, P and Q, and isConfigDialogVisible maps to getBooleanStateValue. I'm also routing uiStateOf through getFloatStateValue. That name is unclear for a method returning BrowseData, so I need to confirm its return type actually fits before relying on it. I'll keep selectionOf and the dialog helper below as they are.

The main risk is the new cast. Any caller passing a MutableState that isn't a ValueState will now throw ClassCastException, where before it worked. I need to check that every state reaching these readers is a ValueState. Null handling also probably moves: an unset Boolean used to throw on unboxing, and I don't yet know what the helpers do. A test should build ValueState instances holding each type, including true and false for the boolean readers, and check that each reader returns the stored value unchanged.